The test-titles screen fetches its question list and posts each answer through getter-style calls on ApiService.ApiName. Those calls no longer fit how the endpoint names are now exposed, so the screen won't build. It should compile again and keep sending both requests unchanged.

Right now TestTitlesActivity calls ApiName.getTestTitleList() to load titles for the typeId from the intent. It calls ApiName.getUserPostAnswer() to submit titleRecordId and answer. Each result goes into NetRequest.request with a LinkedHashMap and a NetCallBack. ApiName is being reshaped so the endpoints are plain properties. That is probably a Kotlin object, and Kotlin code can't reach a Kotlin property through a get-prefixed method call. So I'll read testTitleList and userPostAnswer directly. The same rename runs through the other screens: FragmentQuestion, GetScoreActivity, LoginActivity and others.

I could add getter functions back onto ApiName to spare the call sites. That would leave two ways to name every endpoint, so I'm not doing it. Nothing else here moves: the request maps, loading dialog handling and the error path that undoes the next-button increment all stay as they are. A test or a quick run should confirm the project compiles. It should also confirm both properties resolve to the same endpoint strings the old getters returned, so the server sees identical paths.